The client-side face-cake handler in this file hard-codes raw numbers for the cake phase (0 and 2), the maximum bite stage (6) and the feedback kinds (0 to 3). The same meanings are defined elsewhere in the feature. If those definitions ever change, this file silently drifts out of sync. The code is also hard to read. Two doc comments refer to an unclear numeric item id and an unclear result field name instead of saying "a cake" and "a success result". Please make this file use the shared definitions and plain wording, with no change in behaviour.

Right now this client class validates and interprets the sync packet with literal numbers. In `accept`, a packet is dropped when its phase is below 0 or above 2, its bite stage is below 0 or above 6, its generation is negative, or its feedback is below 0 or above 3. Elsewhere, "phase != 0" means a cake is on the maid's face. That test drives `attachedCount` in `accept`, in the tick cleanup and in `leave`, and it also drives the attached check near the top of the class. In `accept`, "phase == 0" is what triggers `FaceCakeRenderer.forget`. `emit` ignores feedback outside 1 to 3 and picks 8, 3 or 4 crumb particles for feedback 1, 2 or anything else in range.

The need is about coupling. The phase, bite-stage and feedback values are defined by the state class and the sync packet. This file restates them from memory. If someone adds a phase or a feedback kind there, `accept` goes on rejecting or misreading the new value and nothing flags it. The literals also hide intent: "feedback == 2" says nothing, while naming it as a bite does. Two javadocs have the same readability problem. One mentions holding "the 17534 item", which is unclear, when the rule is really holding a cake. The other says the interaction is cancelled "with result field_5812", when what matters is that it reads as a success.

My approach is to swap each literal for the named value from where it is defined. Phase checks use `FaceCakeState.NONE` and the upper bound `FaceCakeState.EATING`. The bite-stage bound uses `FaceCakeState.MAX_BITE_STAGE`. Feedback checks use `FaceCakeSyncPacket.SILENT`, `ATTACH`, `BITE` and `BRUSH`. Since no other file changes, these names have to exist already. Before relying on them, I still need to confirm that NONE is 0, EATING is 2 and is the highest phase, MAX_BITE_STAGE is 6, and SILENT through BRUSH are 0 through 3 in that order. Otherwise the bounds would quietly shift. I could define local constants in this class instead, but that only moves the duplication. Pointing at the owners is the whole point.

I'll leave the generation check (`< 0`) and the bite-stage lower bound of 0 as literals. They are plain non-negativity checks, not named states. The particle counts 8, 3 and 4 also stay as they are; only the comparisons that choose them change. The inline comment that lists "Feedback 1 gives 8 particles..." still uses numbers, which is fine as prose, but it could be worth a look so it reads consistently. The 40-tick timeout and the 3-block (9.0 squared) range are separate tuning values and are out of scope here.

The edge cases to watch are the boundaries. The range check in `accept` must still accept phase 2, bite stage 6 and feedback 3, and reject 3, 7 and 4. `emit` must still treat feedback 0 as silent and emit nothing. Because `attachedCount` is adjusted in four places with the same test, every one of them has to use NONE. If one site were missed, the count could drift. That is why I am converting all of them at once and not only the validation.

A test should show that behaviour is identical. It should feed `accept` packets at and just past each bound and check which ones are stored. It should also run phase transitions (none to attached, attached to none, and a replay of the same phase) and check that `attachedCount` nets out correctly. Finally, it should check that each feedback kind produces the expected particle count, with silent producing none.